The thread list row binding has misleading names and comments around its third observable slot. The slot reads `item.isAuthor`, but the class Javadoc and constructor comment call it "subPostVisibility", the handler is named `onFlagChanged`, and the locals are `Flag`/`flag`. Anyone tracing why the hidden layout shows or hides gets sent looking for a field that isn't there. I want the documentation, handler name and local names to say that this slot tracks whether the item's author flag is set. The binding's behavior must stay exactly the same.

Right now the binding tracks three observables. Slot 2 is registered in `executeBindings` under the 0x1c mask. It takes `item.isAuthor` when the item is non-null and passes it to `updateRegistration(2, ...)`. When that value is true, the hidden layout becomes VISIBLE and the 0x40 bit is set. When the value is false or the field is absent, the layout is GONE and 0x20 is set. The mechanics are fine. The trouble is that every description of the slot is wrong or vague: the class doc lists 0x4 as "subPostVisibility", and the constructor comment does the same. The handler is `onFlagChanged`, and the locals `Flag` and `flag` differ only by case, which is easy to misread.

The cause is a naming mismatch, not a logic bug. So the fix is a rename plus corrected comments, with no change to masks, slot indexes or visibility outcomes. I'll name the handler `onItemIsAuthorChanged`, the registered observable `itemIsAuthor` and the unwrapped boolean `isAuthor`. That matches the field it reads and removes the case-only distinction. One alternative would be to rename the model field to something like subPostVisibility so it matches the comments. That would ripple into the view model and its other users, and it would describe the field's effect rather than what it means, so I'm not doing it.

The comment above the null check also needs fixing. It currently blames a "missing subPostVisibility field". The default of false actually covers a null item and a null observable, so the new wording should say that a missing item means no author and the layout is GONE. The Javadoc example about a thread-only change (0x2) matching only the 0x1a checks stays as it is, because none of those bits change.

Other binding classes in this batch carry the same kind of stale naming. The withdraw fragment's slot 1 reads `editMode` but is called visibility, and the category item reads `imageUrl` but is called name. They are being renamed alongside this one. For this file, the switch case 2 in `onFieldChange` must call the renamed handler, and there should be no leftover references to `onFlagChanged`.

A test should pin down the behavior that must not move. With an item whose `isAuthor` is true, the hidden layout is VISIBLE. Toggling it to false after binding makes the layout GONE, which shows that slot 2 is still registered and that field id 0 still marks 0x4 dirty. A null item leaves the layout GONE. A thread-only change should not touch the hidden layout.